The Koin definition that builds VideoParentPagingSource passes its collaborators by named arguments that no longer match the constructor's parameter names. The paging source's constructor parameters have other names, so the call site cannot compile. The definition should construct it again with the current names.

Today this definition resolves GetEntityDetailsWithProgressionUseCase, ContentLazyLoader, FeatureChecker and ContentListUiStateMapper from the scope. It hands them to VideoParentPagingSource as lazyLoader, featureChecker and contentListUiStateMapper. Those names probably no longer match what the constructor declares. Sibling definitions are to use lazyLoadContentUseCase, featureFlagService and multiContentStateMapper for the same types, so this call site should move in step with them. I only rename the named arguments and keep each p1.get lookup, with its type, exactly as it is. That leaves the bindings the definition depends on unchanged. Renaming the types or rebinding would go beyond fixing a call site.

The first argument, getEntityDetailsWithProgressionUseCase, keeps its name. Other definitions that still use the old names, such as the paging sources, view models and item factories, need the same treatment, and I should search for any leftovers. A useful test starts a Koin module containing this definition and checks that VideoParentPagingSource resolves. A Koin module verification test would also work. Either way it confirms that each dependency is still found by type without a qualifier.